The valuation tests fill the quick-assess form by setting field text directly and pressing buttons with performClick. That bypasses the real input path: a field's input format, a button's clickable state, and the tab that brings a page on screen are never exercised, so the tests can pass while a real user is blocked. The tests should drive the form the way a user does, typing into fields, tapping controls and switching to a page's tab, so that such breakage shows up. The buy flow should also be checked for the push subscription it asks the server for.

Right now `submit` puts the mileage into the field with `setText` and fires the button with `performClick`. Neither call goes through the field's input handling or the view's touch handling. If the field refuses a character, or the button is not clickable, the test never finds out. The precise-pricing form is reached through a tab of the valuation screen, and nothing in these tests ever selects that tab. `AccurateAssessFragment` is fetched and filled while its page may never have slid into view.

For `submit`, I'll clear the field and then enter the miles with `AppHost.type`, and press the button with `AppHost.tap`, so the keystrokes and the tap follow the path a user's would. I clear with `setText("")` first because typing probably appends to whatever is there. The form is submitted more than once with different values, so the field needs to start empty each time.

Switching tabs needs its own helper, because a TabLayout tab handles its tap in `performClick`, which `AppHost.tap` doesn't see. The helper takes the parent fragment's view, finds `R.id.tablayout`, gets the tab strip (the layout's first child) and calls `performClick` on the tab at the given index. The ViewPager then animates, but the host draws no frames, so nothing calls `computeScroll`. I'll step the main looper 16 ms at a time and call `pager.computeScroll()` myself until `getScrollX()` equals `tab * getWidth()`. The loop is capped at 40 steps so a pager that never settles can't hang the test. I'll make the helper static so PricingTest can open its form on tab 1 through it.

Typing for real exposes one edge case. The invalid-miles test used "120", but the mileage field drops a digit past its format, so "120" can't be typed at all. The test would then be checking a value the user can never enter. I'll use "0" instead: it can be typed and still triggers `R.string.invalid_miles`. A short comment will say why. The empty-field case ("请输入行驶里程") stays as it is, and so does the check that the result activity did not open.

I also want the buy test to pin down the server side of the subscription. After the existing local-record checks, it should read the first entry of `buy_pushes` from the stub server's store. It should assert that the series, brand and city come out as "1 1 2", where city 2 is 上海. Joining them into one string keeps the failure message readable.

The same switch away from `setText`/`performClick` should run through the other activity tests (pricing, VIN orders, payment), since they share these helpers and the same blind spot. The tests should confirm three things: typed input that the format rejects really is rejected, the tabbed page is on screen before it is filled, and the buy flow's push request carries the right ids.